The payment details screen of the Assegno Unico flow does not build against the rest of the module. Its imports point at packages where the view model, base fragment, view binding, alert dialog builder, error handling, progress dialog, theme and `Figlio` model do not live. It uses lowercase field names on the payment method model. Even once it builds, the payment-method and country lists would be requested without the gateway address, service and method names, session cookie or app version. The screen should compile, inflate correctly, use the module's theme, and load both lists from the configured gateway.

Today the fragment starts `LoadModalitaTask` early in its lifecycle, before any view exists. It relies on `onPostExecute` to build the Compose content, and on `onViewCreated` to cover the case where the list is already filled. The task reads `urlSgw`, `serviceName`, `nomeMetodoListaModalitaPagamento`, `nomeMetodoListaPaesi`, `cookies` and `appVersion`. This method fills none of them before calling `execute()`, so they are probably still at their empty defaults when the request goes out. The imports also refer to short packages such as `assegnounico`, `dialog`, `errors`, `network` and `theme.InpsTheme`. `Figlio` is imported from the `it.inps.mobile.app.servizi.assegnounico.model` package. I need to check each of these against where the classes actually live. The working assumption is that the view model sits under `ui`, the base fragment under `xe`, and the binding under the module's `databinding` package.

For the helpers whose names differ from what the fragment calls, I will use import aliases rather than renaming every call site. The file keeps saying `AppAlertDialogBuilder`, `SegnalazioneParser` and `ProgressDialogFragment`. These map onto `AlertDialog.Builder`, `app.core.SegnalazioneHandler` and `zm.ProgressDialogHelper`. This keeps the change small. It also means the error handling and dialog code further down stays untouched, though I still need to confirm that the aliased types expose the members the fragment calls on them. Renaming throughout would read more honestly. However, it would spread across code I have no other reason to change.

The request parameters come from configuration, not from literals. `app.core.XmlRecords.endpoint` reads the gateway with the key `endpoint_service_gateway`, the service with `sgw_servizio_assegnounico`, and the two methods with `sgw_metodo_assegnounico_modalita_pagamento` and `sgw_metodo_assegnounico_paesi`. The cookie comes from the "Impostazioni" preferences under `KEY_COOKIE`, and `getString` may return null, so it falls back to an empty string. `versionName` can also be null, so it gets the same fallback. All of this has to happen before `LoadModalitaTask().execute()`. `requireContext()` is valid there because the fragment is already attached.

Inflation uses the three-argument `FragmentDatiPagamentoBinding.inflate(inflater, container, false)`. A fragment must not attach its own root, because the FragmentManager does that. The two-argument call probably does not match any generated overload anyway. The Compose content switches from `InpsTheme(useSurface = true)` to `AssegnoUnicoTheme(setDefaultFontFamily = true)`. Whether the old surface background is still applied needs a look on device.

The payment method model exposes `Codice` and `Descrizione` with capital letters, which are the properties the new SAX parser assigns. The dropdown text, the menu items and the placeholder check all switch to those names. The "-1" entry stays the "Seleziona" placeholder that keeps the detail fields hidden inside `AnimatedVisibility`.

The parser emits an item on the end tag of any element other than the known fields, but only if an item is currently open. Wrapper elements without a `Codice` or `Descrizione` therefore produce nothing. Tests should feed the payment methods parser a small XML sample and check that it yields items with the right `Codice` and `Descrizione`. They should do the same for the country parser with `Id`, `Paese` and `SiglaPaese`. A UI test should pin that the details stay hidden while the "-1" option is selected and appear after a real choice. A missing cookie preference should produce an empty string, not a crash.